Images attached to comments are shown at half size even when they are small. For example, an 800x600 photo shows up as 400x300, so ordinary pictures look tiny and lose detail. Normal-sized images should appear at their real size. Only very large images, with a side over 2048, should be scaled down to keep them manageable.

In CommentActivity, after bitOne and bitTwo are downloaded, each is passed through reduce() when its height or width is under 2048. The comment states this outright, with 800x600 shown as 400x300. That means nearly every real photo gets halved, and only images at least 2048 on both sides stay untouched, which is the opposite of what a size guard is for. The cause is the inverted comparison. Flipping it to "greater than 2048 on either side" halves only oversized bitmaps, such as 4000x3000 down to 2000x1500. I keep the either-side rule and the same reduce() call rather than adding new scaling logic. A side of exactly 2048 is not reduced. A 5000-wide image halved once still exceeds 2048, and that stays as it is. The image_two branch has the identical bug, so I fix both and update the comment.

A test should open a comment with a small uploaded image. It should check that the bitmap width in com_user_imgOne equals the width of the downloaded image, which pins the no-reduction case.